The view-holder adapters, including the detail comment list, the general comment list and the ranking and result lists, still write an explicit widget cast on every findView and getView lookup, even though the holder's lookup already hands back the type the receiving variable or field expects. The casts clutter binding code that is already hard to follow and show up as redundant-cast warnings. I want these lookups to read as plain assignments across the adapters. Each bound widget must keep its type, and behaviour must not change. A mismatched layout should still fail in the same place it fails today.

In the detail comment adapter, the binding method runs a state loop that switches on hash values. Several branches fill fields such as tvComAvatarTextName, ivComBg, ll_bg, ivComAvatar, tvComName, tvComContent and tvComDate from holder.findView, and each result carries a hand-written cast to TextView, ImageView or FrameLayout. The other adapters follow the same pattern. CommentAdapter does it with local variables, and ResultTypeAdapter and RankTypeAdapter do it through getView and findView. The casts are noise. The holder's lookup methods are probably generic in their return type, so the target of the assignment already fixes the type, and spelling it out again adds nothing.

I will drop the cast on each of these lookups and touch nothing else. The state strings assigned to cStr, the case labels and the order of the loop stay exactly as they are. That matters here because the flow depends on those values. I could add a local helper that wraps findView with a Class argument. That would bring a new API into code that only needs tidying, so the plain assignment is the smaller and more honest change.

The existing comment above the tv_avatar lookup says a layout whose id holds a different view type fails with ClassCastException. I expect that to stay true. With a generic return type, the compiler still inserts the checked conversion at the assignment, so a wrong widget type fails on the same line as before. The comment can stay as it is. In RankTypeAdapter, the fields filled from findView are used without a null check, and removing the casts changes nothing about that. A missing id gives whatever findView gives today, probably null, and the failure comes later, exactly as it does now.

There are a few points I want to confirm instead of assume. The inferred type comes from the declared type of each field. If any of these fields were declared as plain View, inference would quietly widen the lookup and the type check would move to wherever the field is used later. I will check the field declarations in this adapter, and the others, and make sure they are the concrete widget types. DetailCommentAdapter extends BaseQuickAdapter without type arguments. The holder parameter's declared type needs to be a class whose findView keeps its generic signature. If it were used raw, erasure would make the call return View and the assignments would not compile. A build will show this either way.

The same edit applies to the sibling adapters that share the pattern. CommentAdapter has seven local lookups, and ResultTypeAdapter and RankTypeAdapter use getView as well as findView. I will go through every remaining adapter that casts holder lookups so the style is the same everywhere. Imports for TextView, ImageView and FrameLayout are probably still needed for the field and variable declarations, so I will leave them unless the compiler flags one as unused.

For testing, the behaviour to pin down is that binding a comment item still fills the name, time, comment text, avatar text, avatar image, background image and background frame from their ids. A test that binds an item with a layout where one of those ids is the wrong widget type should still throw ClassCastException while binding. That confirms the implicit check is still there. A clean compile with the redundant-cast warnings gone is the remaining evidence.